The debug tool class no longer fits the project's shared helpers. Config service, API gateway, navigator, cache prefs, app context, push handler provider and app info are now used as directly accessed objects. Their old instance holders and a few old accessor names are gone, so this class still uses an access style that the rest of the app is dropping. Please bring the debug menu actions and its info strings in line with how the other modules now reach these helpers. Every debug entry should behave exactly as it does today, and the tool should build again.

Today most debug actions in DebugToolObj reach their collaborators through an `instance` holder. These include ConfigServiceProvider.instance for refreshing config and reading the mode name, ApiGateway.instance for the mobile unbind call, and Navigator.instance.openH5URL for the H5 entry. CachePrefs.instance clears data and reads the token keys, PushHandlerProvider.instance.getPushService() supplies the push token, and AppInfo.instance.versionName supplies the version. The application context is read as the property AppContext.application. Other callers, such as HeaderInterceptor, MainActivity and UpdateServiceImpl, are being moved to call these as objects directly: ConfigServiceProvider.getConfigService(), ApiGateway.getService(...), CachePrefs and AppInfo.getVersionName(). The holders this class depends on are going away, so it has to follow.

I could keep a thin `instance` shim in each helper to avoid touching call sites. That would leave two ways to reach the same object, and it works against what the other modules are doing. So I'll update the call sites here. Several of them are more than dropping `.instance`. The H5 entry now goes through Navigator's web-opening call, still passing the application's baseContext. The push token now comes from the provider's push-handler accessor. The application context becomes an accessor call in both dugH5 and restartApp.

Behaviour has to stay as it is. restartApp still calls LoginService.impl?.logout() before the context check, so logout happens even when no restart follows. tokenUser still turns missing keys into empty strings joined by a single space. tokenPush still prints "null" when no push handler is available, because the nullable result is concatenated. UpdateServiceImpl treats getVersionName() as nullable, so buildVersion would probably show "null" if the version is missing. I want to confirm what the old property did in that case before assuming it matches. refreshConfig is still called before restart in the environment switch, and clearing prefs still precedes the restart in dugResetApp.

Beyond this file, other users of these holders and of the old navigator and push accessor names still need a look. The change should build only once all of them are moved. Tests should pin down the tokenUser formats "T X" and a lone space. They should also cover the "null" suffix in tokenPush when no handler is registered, and the environment and version strings. Finally, they should check that logout runs in restartApp even when no application context is available.